Every screen that pops up a message (signup, signin, normal and data charge, and others) calls the shared dialog helpers through a method named show1. The trailing "1" suggests a numbered variant, yet nothing shows what a different variant would be. That makes the helper confusing to read and easy to misuse when new screens are added. The helpers should expose a plain show entry point, and every existing caller should use it. Titles, messages and when dialogs appear must stay exactly as they are today.

Today every alert in SignupActivity goes through CustomDialog.show1 with a FragmentManager, a title and a message. Some of these alerts are fixed Korean strings, such as the "Bye!" notice for a number that cannot use the service and the "알 림" notice when the server response is null. Others are Langcode text looked up by reflection from an error code. SigninActivity, NormalChargeActivity and DataChargeActivity use the same call, and SigninActivity's back-press handler uses CustomDialogFinish.show1 in the same way. Nothing here is broken at runtime. The only problem is the name. The "1" implies that a show2 exists or once existed, and a reader has to open the helper to learn that show1 is simply the way to show a dialog.

My plan is to rename the static entry point to show in CustomDialog and CustomDialogFinish, then update every call site to match. A lighter option would be to add show as a thin wrapper and leave show1 in place. That would leave two names for one action, and the confusion would continue. A straight rename gives one obvious name.

One thing to check before renaming: the FragmentManager argument suggests these helpers are probably DialogFragment subclasses. DialogFragment already has an instance method show(FragmentManager, String). A static show(FragmentManager, String, String) has a different parameter list, so Java treats it as an overload and there should be no clash. I still need to confirm this against the real class. I also need to make sure no instance-level show override in these classes would clash. If the helpers build the fragment and then call the two-argument show internally, that inner call must still resolve to the inherited instance method and not recurse into the new static one.

Because the method disappears under its old name, the compiler will flag every caller I miss. That makes the sweep reliable. Besides the four activities I know about, other screens probably call show1 too, and I will search the whole project for both CustomDialog.show1 and CustomDialogFinish.show1. I will leave the arguments alone. That covers the multi-line concatenated server-error message, the Langcode reflection lookups and their catch blocks, and the DataChargeActivity call that passes codecom to Field.get. The goal is a pure rename with no change in behaviour.

For verification, the build succeeding with no remaining reference to show1 is the main check. Beyond that, a test or manual pass should confirm that the signup flow still shows the same title and message on a blocked number, on a null server response, and on a reflected error code. It should also confirm that the back-press confirmation in SigninActivity still appears with "서비스를 종료하시겠습니까?". This pins down that only the name changed and every dialog still appears where it did before.